When the user unlocks the device, UserPresentMonitor should queue one reminder notification. Today it schedules NotificationReminderWorker through the opaque u7/v7 scheduling wrappers. The reminder work should instead be scheduled directly through AndroidX WorkManager, so the code is readable and matches the worker's own base class.

Right now, when the "IsNotifyReminderWhenUserPresentEnabled" setting is true (it defaults to true), UserPresentMonitor builds a u7.OneShotRequest for NotificationReminderWorker. It then hands the request to v7.WorkScheduler.getInstance(context1).enqueue. If anything throws, it logs "Failed to enqueue NotificationReminderWorker" and returns. What u7 and v7 are is unclear from their names. NotificationReminderWorker now extends androidx.work.Worker, and its doWork sends one reminder and returns success. So the natural fit is androidx.work.OneTimeWorkRequest.Builder(NotificationReminderWorker.class) enqueued through androidx.work.WorkManager.getInstance(context1).

I'm keeping the shouldStart check, the try/catch and the early return exactly as they are. Only the request and scheduler types change. WorkManager.getInstance can throw if WorkManager isn't initialized, and the existing catch still covers that. Other callers of the u7/v7 wrappers probably still need a look.

A test should show that unlocking with the flag enabled enqueues exactly one OneTimeWorkRequest for NotificationReminderWorker. It should also show that nothing is enqueued when the flag is false.